The class holding a method call's parameter data (names, types, default values, dynamic flags and related columns) is hard to follow because its loops use counters with meaningless names like `n2` and `n3`. In several places it is not obvious which variable is the loop position and which is a looked-up position, especially when reading parameters from XML. I want these methods to read clearly so the next person can change serialization, parameter handling or XML loading without misreading which slot is touched. Behaviour, the serialized format and the XML handling must stay exactly as they are.

Today the serialization pair, `getParameterDescs`, `setParameters` and the XML loading code all walk the parallel arrays `parameterTypes`, `parameterNames`, `defaultValues`, `dynDefines` and `relatedColumns` with while loops. Their counters are named `n2` and `n3`, and in `setParameters` the result of `vector.indexOf` is kept in a plain `n`, while the array length is `n2` and the loop counter is `n3`. Three short names for three different roles in one method is exactly where someone slips.

The XML loop is the worst case. It counts through the node list with `n2`, but writes into the arrays at `n3`, which it parses from the node's text. Those two are not the same thing: nodes may list parameters in any order, and the target slot comes from the document, not the node's place in the list. With names this alike, a reader could easily "fix" `this.parameterNames[n3]` to `[n2]` and break loading for documents whose nodes are out of order. I want the names themselves to say that one is a position in the node list and the other is the parameter's own index, so I name them `i` and `paramIndex`.

I keep the change to renaming only. I could also turn the while loops into for loops, or replace `new Boolean(...)` with a parse call, but each of those mixes a behaviour-neutral rename with something a reviewer must reason about separately. A pure rename can be checked almost mechanically. In `setParameters` I use `count` for the length, `i` for the loop and `index` for the position found in the vector, which matches the role each plays. Elsewhere `n` as the length is clear enough next to `i`, so I leave it.

Edge cases are about keeping things identical. The write side still emits the short count, then per parameter the type string, name, default value object, dynamic flag and related column, with a null related column still written as "". The read side must consume them in the same order. Neither the order nor any expression changes, only the identifier, so existing serialized data stays readable. In the XML loop I have to make sure every array access uses `paramIndex` and only `nodeList.item`, the loop test and the increment use `i`. Swapping even one would compile and silently change results. `getParameterDescs` and the recursion into `next` keep their order.

Nothing outside these methods has to change. The renamed names are all locals, so no callers, fields or signatures are affected. I should still check that no local in the same scope already uses `i`, `index`, `count` or `paramIndex`, so that nothing is shadowed.

For tests I want a round trip through `writeExternal`/`readExternal` that checks every array matches, including a null related column coming back as "". I want a check that `getParameterDescs` returns only the dynamic parameters, in order, with their names and defaults. I want a check that `setParameters` updates the matching default and removes the used entry from the vector. Most important is an XML load test where the parameter nodes are listed out of numeric order and each name, type, default, dynamic flag and related column still ends up in the slot given by its node text.